The shared utility library has replaced its column-parsing helper with a new string-splitting API, so KQuizUpdate no longer builds against it. Quiz loading should keep working the same way on the new API: the show and answer columns of the first quiz still turn into lists.

Right now KQuizUpdate takes the first entry of quizList and runs ColumnParser.parse(...).getList() on getShowCol() and on getShowResCol(). That gives nextShowList and nextAnswerList, which then go into the RecordRepository saver flow. The library has moved away from ColumnParser, and other callers are moving to renamed helpers at the same time, for example ListUtil.of to ListTool.wrap(...).values(). So this call site has to move too. The direct replacement is StringSplitter.of(...).toList(), and I keep the import swap to just that one line. LevelCalculator stays as it is.

I am keeping the call shape and not adding my own splitting with String.split. The splitter probably uses the same delimiter and the same empty-string handling as the old parser, and I don't want to make up new parsing rules. That still needs a look: empty or null columns, trailing delimiters, and whether the result is a mutable list. A test should feed known show and answer column strings through the new call and check that the lists come out with the same elements and the same order as before.